Views across the codebase set autoresizing behaviour with bare integers such as 0 and 18. Readers have to decode the bitmask or trust a nearby comment. The calls should use named autoresizing constants, so intent is obvious and mistyped values are harder to miss.

BKImageView passes raw numbers to setAutoresizingMask. Its inner mImageView in initSubviews gets 0, and the UIVisualEffectView it adds when an effect is present gets 18. Elsewhere the same literals appear with comments like "flexible width and height" or "No autoresizing", which is how the meaning is carried today. 18 is presumably flexible width (2) plus flexible height (16) in the UIKit-style bit layout. I will replace the literals with UIView.UIViewAutoresizingNone and UIView.UIViewAutoresizingFlexibleSize rather than repeat that comment everywhere. Using one combined constant is also tidier than OR-ing two flags at each call site.

The values must stay numerically identical. UIViewAutoresizingNone has to equal 0 and UIViewAutoresizingFlexibleSize has to equal 18, so layout does not shift. That includes the static UIView.setAutoresizingMask(view, mask) form used in PapyrusAnimationView. A small test should pin those two constant values. The other views using 0 or 18 get the same substitution, and I should grep for any remaining literal masks.